On the "my score" screen, when the points request comes back with status 4001, the activity refreshes the login token and fetches again, with no limit. If the server keeps answering 4001, this loops forever and keeps hitting the network. Any status other than 200, 4001 or 5000 leaves the pull-to-refresh spinner running for good. The screen should retry at most once after a 4001, and every response should end the refresh.

In the onSuccess callback of getScoreData, a 4001 status calls BaseApplication.newInstance().getLoginToken() and then calls getScoreData() again right away, with nothing counting attempts. A token that stays rejected therefore loops without end. Only the 200 branch and the 5000 branch are visibly involved in finishing the refresh, so an unexpected status code never calls pullToRefreshScrollView.onRefreshComplete(). I'll keep the retry but cap it with one boolean field, tokenRetried. On each response I work out whether this is a first-time 4001 and store that in the field. A second 4001 in a row gets no retry, and any other response resets the flag for the next round. A counter would also work, but one retry is all that's needed, and a flag is simpler.

A 4001 that is not retried falls through to a new final else branch, which posts onRefreshComplete. That same branch covers unknown statuses, so the spinner always stops. The 4001 then falls past the 5000 check too, so the 5000 branch does not catch it. A test should return 4001 twice and expect exactly two requests with the refresh completed. It should also check that 4001 followed by 200 shows the data.